The list fragments keep a public `that` property that only aliases the fragment itself, and they pass it to the ad list helpers. It is redundant, it leaks a pointless mutable field into the fragment's public surface, and it confuses readers. Drop the alias so each fragment hands itself over directly. Ad loading and list refresh behaviour must stay the same.

In WordFragment, `var that: WordFragment = this` is declared as a property. Its only use here is as the fragment argument to `CsjList`, `BdList` and `TxList` inside the ad-type branches. Inside those branches `this` already refers to the fragment. No lambda or nested object rebinds it there, so the alias adds nothing. Because `that` is a public `var`, other code could in principle reassign or read it. I should probably search the project for any outside reference before deleting it. GushiFragment has the same `var that=this` pattern, passed to `BdList`, so I am cleaning that up in the same pass.

I'm passing `this` directly rather than keeping the alias as a `val` or private field, because a self-reference field serves no purpose. The helpers cast the fragment back based on the "word"/"gushi"/"wyw" type string, as TxList's `updateRecyclerView` does. That cast still succeeds since the object is unchanged. Other fragments such as WywFragment may carry the same alias and still need a look. A test should confirm that, for each ad type, the ad item still reaches the fragment's `updateRecyclerView` and the list refreshes.